In the bonus screen, the bonus list and the coupon list each unpack their response in two copies of the same null-checking code, and the coupon model repeats the whole bonus model field by field. The two can drift apart when one copy is fixed and the other is not. Both lists should be read the same way, and an empty or partial answer should still show an empty list.

Right now the two onResponse callbacks in BonusActivity, one in loadBonuses and one for the coupon request, do identical work. Each starts with an empty ArrayList. Each checks that the body, its records and its page are all non-null. Only then does it use the page as the rows for its adapter. The duplication is there because CouponInfo is its own class, with its own RecordsBean, PageBean and TimeBean. So even though the JSON shape (records.page[]) matches the bonus list, the compiler sees two unrelated types.

The coupon response has the same shape as the bonus one, so I am making CouponInfo extend BonusInfo and dropping its copied beans. After that, a CouponInfo body is a BonusInfo, and one private static helper taking a BonusInfo can return the page rows, or a fresh empty list when anything along the chain is null. I prefer this to a generic helper or an interface on both models, because either of those keeps two model classes that describe the same data.

The null handling must stay exactly as it is. A null body, null records, or a null page all give an empty list, so the adapter is never handed null. Anything else that uses CouponInfo's inner classes, probably CouponListAdapter, still needs a look so it reads BonusInfo's page type instead. The fields it relies on, such as amount, use_rule, bid_period and the time values, need to exist on the bonus page type. A test should feed the helper each null case and a populated body of both types.